The restricted-mode check should read the user's chosen experience mode the same way the rest of the app does. The preferences helpers should not depend on the replace-text settings screen. Everything should build cleanly, and users must keep their existing replace-text pairs.

Today `AppState.isRestrictedMode` returns false when there is no context. Otherwise it hands the default shared preferences to `PrefUtils.isBasicExperienceMode`, spelling out `android.preference.PreferenceManager` in full. I need to check whether that helper still exists and agrees with how the mode is stored.

`PrefUtils` already imports `ExperienceMode`, so `getExperienceMode` probably returns that enum. Comparing its result to `ExperienceMode.Basic` keeps a single source of truth. A second boolean helper could drift from it. I'll import `PreferenceManager` and `ExperienceMode` normally, and keep the null-context guard so it still yields false.

Elsewhere, `PrefUtils.loadReplacePairs` gets its preferences file name from `ReplaceTextSettings.replaceTextPrefKey`. That makes a utility depend on an activity. I'll move the name "zh_replace_text" into a `PrefUtils` constant and point the screen's field at that constant. The file name stays identical, so stored pairs still load.

The realm proxy interfaces use `Date` without importing `java.util.Date`, so they need that import.

Tests should pin down three things. `isRestrictedMode` is true only when the stored mode is Basic. It is false without a context. `loadReplacePairs` still reads the "zh_replace_text" file.